On both boss fields, a stone man summoned with the contract item (1502) never leaves once its life runs out. When a monster's blows bring its life to zero, it stays in the field's sprite list as a tag-5 sprite that no longer takes part in anything. A fallen stone man should be cleared away within a moment. It should count as neither a kill nor a monster, and it should behave the same on the first boss field and on the second. Stale sprites left behind confuse play and linger in the field's bookkeeping.

In Bossadehua, `buff` runs every 0.5 s over `pingmu` and handles only tags 2 and 0. A stone man has tag 5 and is a Guaiccsprite, so nothing ever looks at its `lshp` once blows drive it to zero, and it stays in `pingmu` indefinitely. I am giving `buff` a tag-5 check at the top of the loop. When `lshp<=0`, it removes the sprite with `pingmu.remove(i--)` so the index stays right, hides it, stops its actions, moves it off to 2000,2000, and continues. I am doing this in `buff` rather than at the point where a monster strikes, because the lshp check belongs with the 0.5 s status sweep, and the cleanup then happens in one place whatever drained the life. Skipping the tag-2 branch keeps it out of `jifen` and the kill handling. Boss1Layer probably needs the same branch in its `buff`, and I still need to confirm that.

In the stage tests I am adding a test that runs the same steps on both boss fields. It stores a 1502 item in `xiaohaocundang`, taps the contract, and takes the last sprite in `pingmu`, checking that its tag is 5. It then sets that sprite's `lshp` to 0, waits 0.6 s so at least one `buff` pass runs, and asserts the sprite is gone. Between the two fields it resets `RreadLayer.xiaohao` and rebuilds the item.

The `item` helper loses `private` so other test classes can build items the same way. The test should show that removal happens on both fields. It can't show the scoring side directly, but the existing no-score check on `jifen` already covers a stone man felled by the boss.